Event-model code across the trade, fund and manager classes posts events by bare numeric IDs such as 8, 201, 202 and 10301. These are hard to read and easy to get wrong. Every such call should refer to the named event identifiers the owning models define, without changing behaviour.

In the fund purchase model, when there is no pending fund event, the code posts the open-account service document to the activity center with postDelayedEvent(8, ...). Otherwise it posts the pending event under -40000. The literal 8 only makes sense if you already know that the normal model treats 8 as its activity-center event. This matches the wider pattern of magic numbers for toast, loading, one-button dialogs, insurance and fund actions. I want the call to name GxqEventNormalModel's activity-center constant, spelled EVENT_NROMAL_ACTIVITY_CENTER, so it reads like the sibling calls that now use EVENT_TOAST and EVENT_LOAD.

The constant has to hold 8 exactly, or the service doc would go to the wrong handler. I'll confirm that before swapping it in. The -40000 branch stays a literal here because it is out of scope. The same replacement happens in the P2P, TianTian, insurance, trade, product and manager classes. A test should check that with fundEvent null, the posted event id equals the constant and the param carries getOpenAccountServiceDoc().